The photo viewer crashes when it opens a file whose name does not split into both a time part and a suffix. Such files should open without crashing. Confirming a delete should also close the confirmation dialog right away, rather than leaving it on screen.

When the activity parses a file name, it splits it with `reg` and reads `temp[0]` and `temp[1]` directly. If the name has no separator, or has one with nothing after it, `dropLastWhile` leaves fewer than two elements. The index access then throws and the screen crashes. I plan to use `getOrElse` with an empty-string default. The existing logic already handles an empty time part by parsing it as "yyyyMMddHHmmssSSS", so a missing time part falls into a path the code already covers. Someone should check how an empty `suffix` is used further down. I am not rejecting the file outright, because the current comment defines the behaviour for empty and short time parts.

The delete confirmation's positive listener calls `p.deleteFile` but never dismisses the dialog. It relies on `showDeleteSucceed` finishing the activity, so on failure the dialog probably stays open. I will dismiss it first, then delete, and update the comment to match. Tests should cover names with no separator and names with a trailing empty suffix, and should check that the dialog closes when a delete fails.